The home page settings screen does not build. Its layout binding and two of its calls into the main page config and the privacy manager do not match the names those classes really offer. The screen should compile again and behave as before. It shows its settings list, adds the ad card row only when that card is enabled, and shows every switch as off until the privacy agreement is signed.

ActiveSettingActivity inflates its view through ActiveSettingBinding and wires binding.recyclerView and binding.toolbar. When it builds the list, it calls MainPageConfigManager.isGoogleAdCardEnabled() directly. Before updating the adapter, it calls PrivacyControlManager.getInstance().isPrivacySigned(). None of these match what the project provides. The layout this screen uses probably generates SettingCardBinding instead. MainPageConfigManager's card-enabled check is reached through INSTANCE. PrivacyControlManager exposes isPrivacySigned statically, with no getInstance. I want to fix each reference at the call site rather than add wrappers or aliases to those classes, because only this screen's references are wrong. Other places that reference those classes may need a look as well.

The new binding must still expose recyclerView and toolbar, or the adapter hookup and setActionBar will break. I need to confirm this against the layout. The ad switch value still comes from MainPageConfigManager.isGoogleAdSwitchOn() without INSTANCE, and I should check that this form resolves too. The logic stays the same. Item 23 is added only when the ad card is enabled. The spacer item follows it. If privacy is unsigned, every item's switchValue is cleared, even those stored as on. A test should check three things. First, the screen inflates and shows the list. Second, the ad card row appears only when enabled. Third, with privacy unsigned, every switch the adapter receives is false.